The ball controller no longer builds. The rest of the game now uses a newer libGDX release, and shared names have moved: the tutorial flag, the in-game HUD (now an overlay), the asset size lookup, the sound handles and the shot-tracking calls on the game controller. This class still calls the old names and the old Box2D impulse signature. It needs to compile again and keep the same gameplay. A close shot should extend the combo and count as a clean shot. A miss should reset the combo. Tutorial throws should not use up shots.

At the moment `BallController` reads `GameStats.tutorial`, talks to `host.game.hud`, and sizes the light sprite with `Assets.sizeOf`. It plays `HIT_SOUND` and `LAUNCH_SOUND`. On the controller it calls `reset()` and `finishShot()`, and on launch it calls `body.applyLinearImpulse(impulse, pos)` with two arguments. The surrounding code has since moved on. `GameHud` and `Ball` now use `GameStats.teachMode`, `Assets.getRegionSize` and `host.game.overlay`. The panel listeners go through `GameScreen.controller`. With the libGDX upgrade, `Stage` takes a viewport and `applyLinearImpulse` takes a wake flag. So this file is simply out of step and fails to compile.

I'll map each call to its current counterpart rather than add adapter methods under the old names. Keeping old names alive would leave two vocabularies in the codebase, and the other classes are already on the new one.

In `onShot`, a close shot (distance under 5) becomes: `overlay.combo += 1`, `overlay.onRoundStart()`, `controller.addShot()`, the `shotKongSound`, and `GameStats.totalCleanShots++`. A miss shows `overlay.scoreCounter` and zeroes `overlay.combo`. Outside teach mode, the top of `onShot` calls `addShot()` where it used to call `reset()`. On launch, `finishShot()`/`hud.reset()` become `useShot()`/`overlay.advanceRound()`, and the sound becomes `throwSound`. For the impulse I pass `true` as the wake flag so a resting body still reacts. The lookup by the name "ballLight" stays the same.

The one line with no obvious counterpart is `hud.zone.clear()` in the branch that drops the impulse and clears the trail. The overlay probably has no aiming zone, so I'll drop that call. I still need to check that nothing else draws a zone that now goes stale.

A test should cover three things. First, the class compiles against the current `Assets`, `GameStats` and controller. Second, in normal mode a close shot raises `overlay.combo` and `totalCleanShots` by one, and a miss sets `combo` back to 0. Third, with `teachMode` on, a throw neither repositions the ball nor calls `useShot`.